The video screen test does not exercise real playback. Its scenario file is a clip.mp4 made of zero bytes, which no player can decode, so the check that the player has seeked to the scenario's elapsed time is not meaningful. The test should hand the player a short, valid media file that it can actually load and seek in. Its position check should also allow for time-server answers that carry only whole seconds.

Right now setScenario writes 2,000 zero bytes to clip.mp4 and points the VideoScenario at it. The test waits for playWhenReady, checks the media item's URI, then expects currentPosition in 2_500..6_000. With a file no extractor recognises, the player probably never prepares, so any seek against it means little. I'd rather give it a real file than fake the player. Shipping a binary fixture is an option, but generating a tiny silent WAV in the test is simpler: a 44-byte little-endian RIFF header (PCM, mono, 8 kHz, 16-bit, so 16,000 bytes per second) followed by ten seconds of zeros. Ten seconds is enough to cover the top of the window. The file becomes clip.wav, and the URI assertion keeps working because it reads back the same path.

Once the player really decodes, the lower bound matters. The SNTP reply only carries whole seconds, so the computed offset can be up to a second short, and the seek target can land below 2.5 s. I'll widen the bound to 1_900 and note why in a comment. Other things probably need to change with this. The seek from the correction thread has to run on the player's application looper. TestApp.waitFor likely needs a longer window now that real preparation happens. The test should pin the URI, the position window, the offset and server-time texts, and the audio focus request.